UI tests for the network screen have no common way to get there. Each test has to set up a connection to the simulated network and navigate from the launcher by hand. Tests need one shared way to land on that screen, using the simulated network's known address and password.

AppTestBase already has helpers for driving activities. startToConnectionScreen brings the launcher to the connection setup activity, follow moves to the next activity after an action, and idle lets the main looper settle. Nothing yet chains these to reach the network screen. The network screen needs a stored connection that points at the simulated network. That network's address and password live in the stub data (stubs/xlib/network.txt), so I'll keep them as protected constants, NET_IP and NET_PASSWORD, that subclasses can also assert against.

The new helper first stores a connection through app().getXlib().storeConnection. Then it opens the connection screen and clicks the first row of mListView with performItemClick. Building the row view through the adapter works around the list not being laid out in tests. It calls idle(0) and then follows to the next activity. Relying on index 0 assumes the list holds only the one stored connection, which probably needs a look if other tests store more. A test should pin down that the activity returned is the network screen.